The time-lapse home screen no longer builds against the rest of the app. The shared pieces it depends on have moved or been renamed: the resource references, the download result type, the base activity's setup hooks, the view model's accessors, the recovery helper, the device-settings service, the task detail launcher and the list adapter. The screen should build again and behave exactly as before. That means the same mission list, header countdown, cover loading, storage hints, device-settings jump and recovery handling, so that time-lapse users see no difference.

Today the activity pulls colours, dimens, ids, layouts and strings from local resource aliases. It builds cover results as DownloadBean2 and overrides initData and initView. It subclasses ViewProducer and DownloadCallbackWithID as if they were classes. It reads storageState, listState and missionStatus as properties, and calls getFilmingMissionBean, interceptDestroy, startDeviceSettingActivity and TimeLapseTaskDetailActivity.start. The sibling time-lapse activities are being moved to the same new surface in the same pass. They now take resources from the app's R classes through aliases, use DownloadBean, and override initData2 and initView5. They also use AppRecoveryUtils.restoreActivityState in onDestroy. This screen has to follow them or it will not compile. Nothing about its behaviour is meant to change.

Most of the work is mechanical. I can alias R.color, R.dimen, R.id, R.layout and R.string under their old short names, so every use in the body such as LayoutRes.time_lapse_mission_header stays untouched. That is less churn than rewriting each reference. ViewProducer and DownloadCallbackWithID are object expressions whose supertype now takes no constructor call, so I drop the parentheses. The two-hook setup keeps its bodies. Missing extras still fall back to an empty device id and -1 for channel and list type, and refreshMissions still runs last. The names initData2 and initView5 are unclear, but they match what the sibling activities override. If I skipped them, the override keyword would fail instead of silently not being called, which is what I want.

On the view model side I switch to whatever accessor form it now exposes. For LiveData that is getStorageState, getListState and getMissionStatus. Mission data comes through getMissionBean, and getLastCheckTimestamp and getCoverUri replace the other reads. Mission-status handling stays as it is: only status 1 starts the countdown, and null is ignored. The device-settings button now goes through deviceSettingService.startDeviceSettingModify with playbackConfig.getDeviceID(). I keep the other arguments the same: stream type, 7, channel id, and the bundle with setting_is_show_time_lapse_sd_info. Opening a mission uses TimeLapseTaskDetailActivity.launch with the same arguments as before. onDestroy still returns early when the helper intercepts, and it is given the same securityBlocked flag.

One edge needs care: removing the newest mission from the grid into the header. The header offset used to come from hasHeaderView. Now I derive it as 1 when getHeaderCount() is greater than 0, and otherwise 0. That keeps the value passed to notifyItemRemoved the same in both cases. The shift-down rebinding that follows still depends on it. If the offset were wrong, cover callbacks that captured data positions would be checked against the wrong holders. handleDownloadResult drops any result whose captured position no longer matches the holder, and it has to keep doing that with the renamed bean. The no-op for a stale position, when position is outside viewModel.missions.indices, is unchanged.

Other files need a look. The adapter, the view model, the recovery helper and the settings service should probably all expose exactly the names I call here. The storage-state and list-state mappings have to keep their meanings. Storage status 0 hides the hint, statuses 1 to 3 pick the message and whether the SD card button shows, and list state 0 shows the network error.

Tests should pin down a few things. The extras defaults must be right. Mission status 1 starts the countdown, and other values or null do not. The header move must notify removal at index 1 when a header exists and at index 0 when none does. A late cover callback for a recycled holder must not draw into it. The settings button must pass the same bundle flag and the constant 7. When the recovery helper intercepts, super.onDestroy must not be called.